Across the app, every view lookup casts the result of findViewById to the target widget type, for example RelativeLayout or MaterialTextView. This happens in the nominee relationship dialog, the gender selection dialog and the complaint adapters. The casts are redundant, lint flags them, and they clutter code that is already repetitive. Lookups should read cleanly and assign directly to the declared type. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In the click handler for the nominee relationship dialog, I reset the content view of nomineeDialogC to nominee_relationship_layout. Then I look up seven option views by id (father, brother, daughter, mother, sister, son and spouse). I cast each one to RelativeLayout and then attach its dedicated click listener. findViewById is generic on both Activity and Dialog in current SDKs, so the return type is inferred from the variable it is assigned to. That makes the explicit casts pure noise. Dropping them changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the assignment, just as it does now. A missing id still returns null, and the following setOnClickListener would still throw.

I apply the same cleanup to the gender dialog listener and to the ViewHolder constructors in the complaint adapters. I also apply it to any other casted lookups the project has, which still need a sweep. I am not switching to view binding here. That would touch layouts and build configuration and widen the change far beyond a lint fix. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. Without it, removing the casts would not compile. No new test logic is needed. Existing UI tests that open the relationship dialog and tap each option should still route to the same listeners. The build must compile and the redundant-cast lint warnings should be gone.